When a controller entity is added, the code that sends the follow-up state packet casts the cached value to HaEntity even though it already has that type. The redundant cast and its import add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

After an entity is added without error, AddControllerEntityPacket looks up the player's connection in HaConnectionManager. It reads the entity from entityCache() by msg.entityId() and sends a HaControllerStatePacket built from its entityId, domain, friendlyName and state. The lookup is wrapped in an explicit (HaEntity) cast. The accessors are then called on the result of the map with no further cast, so the cache probably already yields HaEntity. That makes the cast redundant, and the HaEntity import exists only for it. I still need to check the cache's declared value type to be sure dropping the cast compiles.

The fix is to drop the cast and the now-unused import. Nothing else in the file refers to HaEntity by name. If the cache returns null for a missing id, map yields an empty Optional and no packet is sent, the same as with the cast. A test should confirm that a successful add still sends a state packet with the cached entity's fields, and that a missing cache entry sends none.